Several screens still cast `findViewById` results to `View`. That cast is redundant, because the call already returns a type assignable to `View`. Lint flags these casts as warnings, and they add noise to the view setup code. The goal is to clean them up across the affected activities and fragments and leave behaviour unchanged.

In this activity's view setup, `v_zmzh` and `v_shmc` are assigned from `findViewById` with an explicit `(View)` cast. With the generic `findViewById` in current Android APIs, the return type is inferred from the target field, so a cast to the base `View` type does nothing except trigger a redundant-cast warning. The same pattern appears in other screens, such as the empty views in `XuKeZhengActivity` and `SheAnRenYuanActivity` and the ID card views in `ZhiFaZhengActivity`, so I am cleaning those up together. The casts to concrete subclasses like `TextView` or `LinearLayout` stay as they are, because that is a separate cleanup.

These two lines call the activity's own `findViewById` instead of `view.findViewById` on the inflated header. That lookup target stays the same, because dropping the cast must not alter which layout is searched. It probably deserves a separate look, since neighbouring fields come from the header `view`. No behavioural test applies. A compile check and a lint pass showing the warnings are gone are enough.